The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.grant_all_files_description. The project's generated resource class exposes view IDs under R.id instead, so these lookups probably do not resolve and the bindings fail to compile. The binding classes should refer to the same ID class the rest of the app uses.

Each bind method in DialogGrantAllFilesBinding sets `id` before each i02.x lookup. When a lookup returns null, it breaks out of the missingId block so the error can name the failed view. The code itself is sound. Only the ID references are off, because they point at R.ViewIds where the resource IDs live under R.id. I could add a ViewIds alias to R, but generated resource classes should not be hand-edited. Pointing every reference at R.id is the conventional and more durable fix.

The same rename applies across the other binding classes. That includes DialogMediumPickerBinding, which imports R.ViewIds directly, so that import has to go. The sites that pass R.ViewIds to getResourceName also need R.id. The order of the lookups, the null checks and the root casts all stay as they are. After the change, a build with no remaining ViewIds references would confirm it. A quick inflate-and-bind of a layout such as dialog_grant_all_files would check that each view resolves and that the missing-view message still names the right ID.